The game-over test still uses the old, vague name `_messagepaneltwo` for the panel that appears when a game ends. The main activity now gives its panels, timers and bitmaps names that say what they are for, and this test has to use the same name. Until it does, the test does not compile against the activity. The test should check exactly the same game-over behaviour as it does today.

In the main activity, the message-panel fields now carry purpose-based names. The numbered `_messagepaneltwo` field becomes `_gameoverpanel`. The test that drives the end of a game still reaches `msg`, `pnl` and `btn` through the old name, so it breaks at compile time. The fix is to rename the references and leave the assertions as they are. The test should still check that the message is visible when the game ends and that the panel is centred at `(320 - width) / 2`. It should check that `btn[1]` restarts the game, after which the panel slides off to a negative left. After a second fill with no new high score, the message should not be visible, and `btn[0]` should return to the main screen.

I am not adding a compatibility alias in the activity. That would bring back the name the rename is meant to remove. Other tests need the same kind of update: the screens test for the info and continue panels, the play test for the shift queues, and the awards test for the reward ad. They change alongside this one, so the whole suite compiles together.